The settings dialogs (color picker, icon pack picker, pro unlock) are built on an opaque base class, `b5.s_2`, with cryptic methods like `O()`, `I()` and `N(false, false)`. Their close buttons depend on these names, which makes them hard to read and maintain. They should use the standard AndroidX DialogFragment API, and their buttons should behave as before.

DialogClickListener holds a `b5.s_2` sheet and an int kind. In onClick it casts the sheet to ColorPickerDialogFragment for kind 0, or to IconPackPickerDialogFragment for any other kind, and then calls `N(false, false)`. That call is probably the base class's dismiss path. The picker fragments are moving to extend androidx DialogFragment, and they pass `this` into the listener. So the field type and the constructor parameter must become DialogFragment. Otherwise those calls stop compiling.

I'll call the public `dismiss()` in place of `N(false, false)`. It is the documented way to close a DialogFragment, and the argument flags were unclear anyway. Since dismiss lives on DialogFragment, the casts are no longer strictly needed. I'm keeping them for now, though, so the documented contract still holds: a mismatched kind still throws ClassCastException. A test should check that kind 0 dismisses a color picker, that kind 1 dismisses an icon pack picker, and that a mismatched pairing still fails. ProUnlockClickListener probably needs the same retyping, and that still needs a look.